The night-mode test in MainScreenTest is unreliable when it runs after other tests. Screens left open by earlier tests get picked up when night mode switches, so the test can fail or act on activities that aren't its own. It should pass regardless of test order.

The test writes "night" as true into the MY_PREF shared preferences, then sets up MainActivity and checks that night mode is applied at start and can be switched back. Robolectric does not close activities from earlier tests in the same class. NightModeDelegate keeps a static set, named open, of screens it is tracking, so those leftovers are probably still in it. When the mode changes, the delegate would try to recreate them too, and they are not this app's to recreate in this test.

The fix belongs in the test itself, since no other code file changes with it. Before building the controller, I clear that static set by reflection: getDeclaredField("open"), setAccessible, then clear it as a Set. That makes the method throw Exception. The test should still check that the saved preference is applied at start and that switching back works, now with only its own activity tracked.